The editor screen has three lifecycle and robustness problems. The bottom sheet callback outlives the fragment's view. The image-import permission result goes through the activity, so it never reaches the fragment. Importing a clip item that has no URI crashes the app. All three should be fixed.

Right now the fragment registers `bottomSheetCallback` on `bottomSheetBehavior` but never removes it. That means the callback, and the fragment it captures, stay attached after the view is torn down. When a view is recreated, callbacks could stack up or fire against a dead view. Removing it in `onDestroyView` mirrors the registration. When picking an image needs READ_EXTERNAL_STORAGE, the code calls `activity.requestPermissions`. The result then goes to the activity's `onRequestPermissionsResult` and probably never reaches the fragment's handler for `REQUEST_PICK_IMAGE_FILE`, so the stored `imageFileImportCallback` never runs. Calling the fragment's own `requestPermissions` routes the result back here.

The clip handling treats `item.uri` as non-null, but a `ClipData.Item` can carry only text or an intent, and then the URI is null. Bailing out early is simpler than trying to coerce text into a URI. Tests should check three things: an import with a text-only clip item does nothing and does not crash, granting the permission calls the callback, and destroying the view detaches the bottom sheet callback.